Drawable references in the suggestion error screen still come from the old `resources2.Drawables` holder, while the rest of the app is moving to a single drawable-id holder under the `app` package. Point this screen at that shared holder so every screen resolves drawables from one place.

`SuggestError` stacks two images in a centered `Box`. `gAddressNavigate` is drawn first and `gAddressBluetooth` is drawn on top of it, and both pass an empty content description. The ids come from `resources2.Drawables`. Other code, such as `OrderPositionViewHolder`'s placeholder and the new chapter, status and notification composables, now imports `app.resources2.DrawableIds`. This screen is one of the remaining users of the old holder. I could add an alias that keeps `Drawables` working, but that would leave two names for the same ids. So I swap the import and the two references outright and change nothing else. The layering order and the empty descriptions stay exactly as they are.

Two things still need a look. First, `DrawableIds` must expose members with the same names, `gAddressNavigate` and `gAddressBluetooth`, and they must map to the same drawables. Second, I need to search the project for any other `resources2.Drawables` references before the old holder goes away. Beyond a clean build, a screenshot or UI test should confirm that both images still render in the same stacked order.